Error codes are passed to ErrorNo.SetError as bare numbers in RegMode and in many other key and registration classes. A reader cannot tell what 10, 509 or 62 means without looking it up, and the same number is repeated in several places. Every call site should state its error by a descriptive name. The codes must stay the same.

In RegMode, SetError is called with plain integers. It uses 10 in two places when the current index's CheckNo is zero: once guarded by !IsReopen, and once further down. It uses 509 when NetworkIndikator reports the WLAN level is not OK, and 62 when the clerk's drawer is open. Each path clears the registration status and returns false. The numbers carry no meaning on their own, and duplicating them invites mismatches. I want named constants on ErrorNo itself, such as ERR_CHECKEMPTY, ERR_NETWORK_LEVEL and ERR_OPEN_DRAWER, so every caller uses one shared name. A separate constants class or per-file locals would scatter the definitions again.

The values must not change, because display text and comparisons elsewhere probably key on the numeric code. That includes code that reads GetError() back and compares it, as CheckCompulsoryTable does with ErrNo. ErrorNo needs the new constants defined, and the other key classes get the same replacement. Some of them also return the raw number, such as return 88 after ERR_PLEDGE_MODE, and those returns still need a look for consistency. A test should check that each constant equals its former literal: ERR_CHECKEMPTY is 10, ERR_NETWORK_LEVEL is 509, ERR_OPEN_DRAWER is 62.